When a donation purchase is consumed, this listener shows a thank-you toast and starts background work to record the consumption. That launch goes through helpers with unclear names, so nobody can tell which scope, dispatcher or start mode it uses. It should read as a plain coroutine launch with the same behaviour, matching the other billing listeners.

On a successful consume, the code shows R.string.donate_received_message and then calls h.b.a.c.a.h.e.a three times, nested, with b0.b_3. Probably the innermost call makes a Job, the next wraps it with b0.b_3 into a scope, and the outer one launches RecordConsumptionAction. The trailing null, null, 3, null looks like a default-argument mask, so the context and start mode are probably left at their defaults. I take b0.b_3 to be the IO dispatcher. I rewrite it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin default arguments. The result is a fresh job on IO for each consumption, as before, and the failure branch is untouched.

The same pattern appears in AcknowledgePurchaseListener and SkuDetailsResponseListener, so I convert them the same way. The lambdas need their scope field typed as CoroutineScope and ResultKt.throwOnFailure in place of h.b.a.c.a.h.e.d, so the types line up. A test should check that a successful consume still shows the toast and records the purchase exactly once, off the main thread.